Our telemedicine view models set their NetworkResult LiveData states through assorted helpers with unclear names: showLoading/showError extensions, ClickListener, LiveDataStates and NetworkResultOutlines. Reading a view model doesn't show which state is emitted, or whether it is set synchronously or posted. Each view model, starting with the optional questionnaire one, should state its Loading and Error values plainly, with behaviour unchanged.

In OptionalQuestionnaireViewModel, sendRatings reports failure with _ratings.showError(""). The feedback path calls _setFeedbackQuestions.showLoading() at the start of its viewModelScope.launch block, and onValidationFailure calls _setFeedbackQuestions.showError(""). These extension imports are the only reason the file depends on the extensions package. I'll write the states out directly, as the sibling view models in this cleanup do. One option is a single shared helper with a clearer name, but that keeps the indirection. The explicit NetworkResult.Loading() and NetworkResult.Error("") calls are short and make the intent obvious. I'll also drop the two unused imports.

The one choice that matters is setValue versus postValue. The loading update runs inside viewModelScope.launch, which is on the main dispatcher, so assigning value directly is fine and is visible straight away. The SDK callbacks give no thread guarantee, so the onFailure and onValidationFailure paths use postValue(NetworkResult.Error("")). Both keep the empty message. Whether the extensions or the other helpers are still used anywhere still needs a check before anything else is cleaned up. A test with InstantTaskExecutorRule should confirm that a validation failure produces Loading then Error with an empty message, and that a ratings failure publishes Error("").